Two avatar bugs need fixing. When a contact's portrait is shown without a fetch (a known URL, or a user ID of 0 or below), showing the image crashes, because Glide uses the view's plain tag and finds a foreign object there. Also, in recycled list rows, a slow member-avatar lookup for a group chat can finish late and paint another session's members onto the row.

Today the no-fetch branch for a single portrait sets the view's plain tag to Integer 0 before calling showAvatar. The comment says this marks the view as resolved, borrowing the convention of setContacterInfoAsync for the name view. But Glide keeps its request in the view's plain tag, so into() fails when it finds any other object there. The fix is to clear the tag to null instead. I could move the "resolved" marker to a keyed tag, but nothing in this code reads the Integer 0 back for portraits. Still, I should probably check that ContacterPortraitTask or other callers don't compare the plain tag against 0. The comment needs rewriting to give the Glide reason.

loadMemberAvatars starts a ContacterListTask and on finish calls memberAvatar.load with every result, even if the SessionGroupAvatar has since been rebound to another session. I'll read the R.id.multichat_avatar_tag keyed tag when the request starts and only load if that tag is non-null and equals the current tag. A null tag at start means the results are never applied, which is the conservative choice. The javadoc should state the same-session condition. Tests should check two things. First, a portrait with a URL or with userId ≤ 0 loads without an exception. Second, if the session tag changes before the list task finishes, load is not called.